Seven dialog classes, InputDialog among them, repeat the same block in onCreate: when the process restarts, a restored dialog's static fields are empty and it has no listener, so it closes itself instead of being built. Keep that behaviour but have it in one shared place.

InputDialog's onCreate checks whether mListener is null. If it is, it calls setShowsDialog(false) and then dismiss(), with a comment explaining that a restored dialog has no listener to report to. ConfirmDialog, ItemsSelectDialog, ConfirmExitEditorDialog, ItemsOptionDialog and AlertDialog carry the identical block, and so does ItemsBottomSheetDialog, which extends BottomSheetDialogFragment. I'll move the block into one static helper in Utils. It takes the support DialogFragment and the listener as a nullable Object, so every listener type fits and the bottom-sheet subclass is accepted too. The comment moves into the helper's javadoc.

A shared base class is the other route the code suggests. But ItemsBottomSheetDialog already has a different superclass, so a base class wouldn't cover every case. The helper does.

Each dialog that doesn't yet import Utils needs the import, and Utils needs the DialogFragment import. I'm putting the new method just above showAlertPaymentTypePremium's overloads, and that javadoc placement still needs a look. A test should check both paths: with a null listener the dialog doesn't show and is dismissed, and with a listener set it is built as usual.